Criteria built in the password-protected attachment task, and in several other utilities, pass the comparison operator as a bare integer: 0, 1, 8, 9. A reader has to know the query library's internal numbering to tell that 1 means "not equal" or 9 means "not in". One wrong digit quietly inverts a filter, for example deleting the auth configs that are in use instead of the unused ones, and a reviewer cannot spot it. The criteria should read as what they mean, and the queries should behave exactly as they do now.

In this task every Criteria is built with a magic number as its comparator. The attachment lookup in the main loop uses 1 on SDeskAttachment.AUTHENTICATIONID, so it picks up attachments whose auth id differs from the current one. When authID is non-null it ORs in a null check with 0, and it then ANDs HELPDESKID with 0. The query builder for MiscellaneousFiles joined to FileInfo repeats the same shape on FileInfo.AUTHENTICATIONID and HELPDESKID. The update that clears AUTHENTICATIONID on one attachment matches ATTACHMENTID with 0. The cleanup of AttachmentAuthConfig deletes by ID with 9 against the list of auth ids still in use.

These numbers are not wrong today. The code relies on them and the comments agree with them, for example "attachments without any auth id are also picked up". The problem is readability and fragility. The library's QueryConstants class already names these values: EQUAL, NOT_EQUAL, IN, NOT_IN. Using the names makes intent visible in review. The delete is the riskiest line. If 9 were mistyped as 8, it would remove exactly the configs that helpdesks depend on, and nothing at the call site would look off.

I am doing a literal substitution: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, 9 becomes NOT_IN. I am not restructuring the criteria, for instance by splitting the OR into a helper or rewriting the null handling. That would change the shape of the generated SQL and mix a behavioural change into what should be a pure readability pass. I also keep the literal 1 in the Join constructors. That argument is a join type, not a comparator, so it belongs to a different constant set and should not be swept up by a blind replace. Each call site needs a look to confirm the integer really is a comparator position before I touch it. I add the QueryConstants import alongside the other ds.query imports.

One edge case matters for the substitution. Both the NOT_EQUAL criterion and its null OR must stay exactly as they are, including when authID is null. With a null authID only the NOT_EQUAL criterion is built, and the library presumably turns a null comparand into an IS NOT NULL style check. Whatever it does, it must keep doing it. The substitution is only safe if NOT_EQUAL, EQUAL and NOT_IN equal 1, 0 and 9 as the code assumes. I should confirm that against the library rather than trust memory. The other hunks in this pass assume the same mapping, and agreeing with each other is not proof.

The same cleanup runs across other utilities that build Criteria the same way: the file API's FileInfo update, the job scheduler's status IN query and its JOBID lookups and deletes, the template default lookup, the admin audit history criteria, and the generic SDPAPIUtil fetch by id. Each needs the import and the same mapping. A project-wide search for Criteria constructors ending in a numeric literal would probably turn up more call sites worth converting while I am here.

Since behaviour must not move, tests should pin down results rather than syntax. For this task: given attachments with the current auth id, a different auth id and no auth id, the lookup returns only the last two when authID is set. The FileInfo query behaves the same way. The AttachmentAuthConfig cleanup deletes only ids that are not in the used set. A cheap extra check asserts the QueryConstants values match the integers being replaced, so a library change would fail loudly.